ContextConfig, the Markwon plugin that styles rendered markdown, is almost unreadable. It extends an opaque base class, overrides methods named k and c, and calls builder methods like E, F, D and B. Nobody can tell which hook or theme property each one touches. It should read in terms of the real Markwon and commonmark API, with the same rendering as today.

Today ContextConfig extends a_2 and overrides two hooks. In k it registers a handler for u_2 nodes on an l_2.b_2 builder that calls visitor.w(). In c it configures a c_2.a_2 builder with E(false), then F with a color resolved from the context's theme via AttrResources.attrDrawable, then D(0) and B(16 + 0). I read these as AbstractMarkwonPlugin, configureVisitor over MarkwonVisitor.Builder with SoftLineBreak mapped to forceNewLine(), and configureTheme over MarkwonTheme.Builder setting isLinkUnderlined, linkColor, headingBreakHeight and blockMargin. I'm renaming in place rather than writing a new plugin so the behaviour stays the same: soft line breaks become hard new lines, links are not underlined and take the theme color, the heading break height is 0, and the block margin is 16.

resolveThemeColor now comes from app.ui.extensions and is called as an extension on context rather than a top-level function taking context. I still need to check that it has that receiver form. The color is still read from the passed context's theme, as the doc comment says. Other files are getting the same readable-name treatment. A test should render markdown containing a soft break and a link, and check that the output has a new line and an un-underlined link in the themed color.